The multi-player personal settings screen no longer builds against the current shared dialog and listener APIs. The item-click callback on the equipment adapter and the lane and note text-entry dialogs still call the old method and field names and the old `init` signature. This activity needs to work with those APIs as they stand now, so that tapping ball, spare ball, oil or shoe rows, and editing lane or note text, behave as before.

Right now this activity gives the adapter an anonymous `ItemClickListener` that overrides `onSelect(int)`. The lane and note editors call `EditTextDialog2.init` with four arguments, compare the result to `EditTextDialog2.okResult`, and read the typed value from `dlg.enteredText`. The interface method, the constant and the field, along with the four-argument `init`, no longer match what `ItemClickListener` and `EditTextDialog2` expose. The current names are probably `onItemClick`, `resultOk` and `text`, and `init` now probably takes a trailing int. So the code fails to compile, or if the old names still exist somewhere, the listener method is simply never called.

The fix I'm going with is to rename the override to `onItemClick`, use `resultOk` and `text`, and pass `-1` as the new last `init` argument. I still need to check what that parameter means in `EditTextDialog2`. I expect `-1` to mean "no special input type or limit", and I want to confirm it leaves default editing unchanged. The other option is to add compatibility aliases in the shared classes, but that spreads stale names around, so I'm adapting this caller instead.

The body of the click handler stays as it is, with codes 1 and 2 opening the ball editor. A test should check three things: a row tap reaches the handler, confirming the lane or note dialog applies the entered text, and cancelling leaves the settings untouched.